After a user returns from the app store too quickly, the rating attempt correctly shows the fail dialog. The problem is that the countdown from that attempt keeps running in the background. Once eight seconds have passed it marks the task as complete anyway. A later return to the page, with no new rating, then claims the reward. A failed or finished rating attempt should end completely, so that a later return earns nothing unless a new countdown has finished.

Today startCountdown resets elapsedSeconds, replaces any earlier Timer and schedules a task that ticks every second. Once elapsedSeconds goes above 8, the task cancels itself, clears timer if it is still the current one, and sets status to 2 whether or not it is still current. onStatusAction reads status, claims the reward or shows the fail dialog, and resets status to 1. It never stops the running timer. So after a quick return leaves status at 1, the old timer still fires later and sets status to 2, and the next onStatusAction pays out. A replaced timer can also flip status to 2.

My fix has two parts. First, the timer only sets status to 2 inside the timer == t check, so a replaced or dropped timer never marks completion. Second, onStatusAction cancels and nulls any running timer before it resets status. The tick runs on the Timer thread and the other methods probably run on the main thread, so I synchronize startCountdown, onStatusAction and the tick body on the helper instance. That way the identity check and the writes to status cannot interleave. Another variant of this helper needs the same treatment. The test I want drives a quick return that shows the fail dialog, waits past nine seconds, returns again, and checks that the fail dialog is still the latest one and no reward flow ran.